Presenters call the navigation router and the error logger through opaque one-letter methods such as router.f, router.j, router.d and gd.a_2.a.d(error). It is hard to tell what each navigation step does or where errors go. Switch these calls to their readable named equivalents with the same behaviour, so the flows can be understood and maintained.

In this presenter, onLoyaltyProgramError logs through gd.a_2.a.d and then picks a bonuses screen from the HiveApi error code. finishWithOrderCreation calls router.g with one of two order-creation screens, then router.f with the stored bonuses screen. replaceWithOrderCreation calls router.j, and closeAndExit calls router.d. Nothing about these names shows whether a call starts a new chain, pushes, replaces or exits. I map them to the names their call sites suggest: g to newChain, f to navigateTo, j to replaceScreen, d to exit, and the logger to timber.log.Timber.e. The other presenters follow the same pattern, along with c to backTo and e to finishChain.

I keep the change purely mechanical. Control flow, the order of calls, the isOneScreenOrderEnabled branch and the early return when nextScreen is null all stay as they are. What actually matters is that each letter maps to the correct operation. If g were mistaken for navigateTo, the back stack would stop being reset. I still need to check that the router type in use really exposes newChain, replaceScreen, backTo and finishChain, and that Timber is on the classpath. A presenter test with a mocked router should check that finishWithOrderCreation calls newChain and then navigateTo, that replaceWithOrderCreation calls replaceScreen, and that closeAndExit calls exit.